This audio playlist activity is cluttered with throwaway locals. Values are computed into a variable that is read once and then returned or tested, or passed straight into a call. In two places, the progress-when-ready flag in showRefreshAction and the dark theme colour, a local has the same name as a field and is then copied back with "this.", which invites mistakes. The sibling playlist activities are being tidied the same way. I want this file to read directly, with no local shadowing a field, while every method behaves exactly as it does today.

Many helpers in this activity build a value into a local and then return it on the next line. isPlayingThisPlaylist, canWriteSettings, hasPhoneRadio, isNewHtml, isExternalStorageMounted, ringtoneTypeName, buildNowPlayingText and getPrefs all do this. Several conditions do the same thing: the sync check after binding, isLoadingOrExpanding, the live-stream and isNewHtml checks in the track-info dialog, the storage permission check, canWriteSettings in the result handler, and the two guards in setRingtone. The repeat and shuffle menu branches each declare a newMode and a null msg only to pass them to setRepeatMode or setPlaylistMode. None of these names adds anything the expression does not already say.

The parts that worry me are the two locals that shadow fields. showRefreshAction declares a local progressWhenReady set to false, sets it to true only when refreshMenuItem is null, and then copies it into the field with this.progressWhenReady. In the theme setup, a local int themeColorDark hides the field of the same name before this.themeColorDark takes its value. Both work today, but a later edit that drops the "this." or moves the copy would quietly break state. I will assign the field directly in each branch: false after expanding the action view, true when there is no menu item yet. The same pattern appears in a sibling activity's startRefreshSpinner and restore path, so the fix there takes the same shape.

I am inlining rather than renaming the locals, because renaming would keep the extra step. Where a local names something the expression does not make obvious, I still keep it. showMessage from shouldShowRequestPermissionRationale stays, and so do the typeName and message values in setRingtone, which are used more than once or read better as names. The comments that explain each condition stay next to the condition they describe, for example the note that a stream whose last stats fetch failed is not fetched again.

Edge cases need care so that evaluation order and short-circuiting do not change. isPlayingThisPlaylist must still test audioService and playlist for null before calling isSamePlaylist. hasPhoneRadio must still treat a null TelephonyManager as having a radio. isNewHtml must still return false for a null uri. canWriteSettings keeps its ternary, so below M it returns true without calling Settings.System.canWrite. In the share action, the empty-text fallback now assigns getString with the app name straight to text, which gives the same result. In the track-info dialog, isNewHtml runs only inside the live-stream branch, as it does now.

The sibling activities get the same treatment. The player type 3 and setAutoPlay(false) locals become literals, the isStreaming check is inlined, and getPrefs and the storage-mounted helpers return their expressions directly. Any further call sites in the project still need a look. No public signature changes, so callers elsewhere are unaffected.

Tests should pin down behaviour that the shadowing fix could disturb. After showRefreshAction with no menu item, progressWhenReady must be true. With a menu item, the action view must expand and the flag must be false. The theme setup must leave themeColorDark equal to the accent colour when toolbar_theme resolves, and equal to themeColor when it does not. Small checks should cover isNewHtml with null, with lastBadHtml and with a new uri; hasPhoneRadio with a missing manager; ringtoneTypeName throwing IllegalArgumentException for an unknown type; and each repeat and shuffle menu item passing the right mode with a null message.